The north lock indicator compares the map orientation against bare numbers (0, 1, 2) to decide how to rotate the north arrow and how to colour its frame. Nobody can tell which mode each number means without looking elsewhere. Other map code has the same habit. These checks should read as north-up, track-up and course-up, so the behaviour is obvious and stays consistent if the mode values ever change.

In NorthLockIndicator's draw path, `orientation == 1` rotates the indicator by the deviation, or by the map rotation if the data is invalid, or by 0 if both are invalid. `orientation == 2` rotates it by NavigationState.getCourse(). Later, `orientation == 0` picks the blue-tinted frame and `orientation == 2` the green-tinted one, and any other value gets the plain frame. That makes 0 north-up, 1 track-up and 2 course-up, but the code never says so, and GeoMap repeats the same literals for the zoom-circle rotation and for multi-touch rotation. I'll use the named constants MapOrientationController.NORTH_UP, TRACK_UP and CRS_UP and import MapOrientationController here. In GeoMap I'll make the same substitution in the zoom-circle check and the MAP_SCALE_CHANGE check.

This must not change behaviour, so the constants have to hold exactly 0, 1 and 2, and that still needs checking in MapOrientationController. I'm keeping the if/else structure rather than switching on the value, because a switch needs compile-time constants and adds churn for no gain. The fall-through `else` for the frame colour should keep covering track-up and any unexpected value. A test should draw or inspect the indicator in each of the three modes and confirm the same rotation source and frame colours as today.